The horizontal paging list in the notice popup calls RecyclerView, LinearLayoutManager and snap-helper members by short, unclear names (j_2, b, Z1, s1, k), and imports HairSelectAdapter from the listener package. These do not line up with the standard androidx RecyclerView API or with where the adapter lives, so the popup can't be built or exercised as it stands. I want it to use the library's public API so the list snaps one page at a time, reports the current page, and moves forward on "Next". It also needs to be testable end to end in a Robolectric test of the popup.

Right now `inflateLayout` calls `super.inflateLayout()`, creates a `j_2` and hands `recyclerView` to its `b` method. `getCurrentItem` casts the layout manager to `LinearLayoutManager`, calls `Z1()`, and turns a negative result into page 0. `setCurrentItem` calls `recyclerView.s1(position)`, and `setPagingListener` registers an `OnScrollListener` through `recyclerView.k(...)`. The intent is clear from the surrounding comments and from how the popup uses the class, but none of these names is a public member of the androidx library. The `listener.HairSelectAdapter` import also points at the wrong package for that adapter.

So the fix is to spell out the real calls. I'll attach a `PagerSnapHelper` with `attachToRecyclerView`, read the page with `findFirstVisibleItemPosition`, move with `smoothScrollToPosition`, and register with `addOnScrollListener`. The header comment and the inline comment about the attach order need updating to match.

The code suggests a few alternatives, and I'm not taking them:
- A `LinearSnapHelper` would let a fling skip several items. A notice popup should advance exactly one page per swipe, so the pager variant fits.
- `findFirstCompletelyVisibleItemPosition` returns -1 mid-scroll. That would collapse to page 0 through the existing guard and misreport the page during a swipe. The first visible position is the better read, and it is exact once the snap settles.
- A smooth scroll over a jump keeps the "Next" transition animated like a swipe. It also means callers must let the scroll finish before reading the page.

Edge cases:
- An empty adapter makes the position -1, and the existing clamp keeps reporting 0.
- The snap helper must still be created after `super.inflateLayout()` so `recyclerView` is bound.
- `setPagingListener` still adds a new listener on every call, and it reports on every state change. The same page can therefore arrive more than once per swipe, and I'm not changing that here.

The same renames run through the shared base classes: `ExRecyclerLayout` and `ExRecyclerFragment` both get `setOrientation` and `addOnItemTouchListener`, `ExRecyclerFragment` also gets `addOnScrollListener`, `addItemDecoration` and `removeItemDecorationAt`, and both get the same `HairSelectAdapter` import move. The `SpaceItemDecoration` this file imports from the decoration package has to exist as a real class. Other importers of `HairSelectAdapter` probably need the same package change and still need a look.

A Robolectric test should pin the behaviour down. It shows the popup with three drawables and checks that the adapter holds three items and the first child renders an image. It asserts page 0, then clicks the detail button, idles the main looper long enough for the smooth scroll, and expects page 1 with "Next", then page 2 with "Done". It should also cover the check box:
- checked, so closing dismisses the popup and stores a notice time;
- toggled off again, so closing stores nothing.